When a form field is bound to a new model, the model's stored value gets lost. Any saved input, such as a prefilled barcode or email, is replaced by whatever the field held before. The field should show the model's value, and the model should keep it.

Today `bindInput` reads `model.getValue()` only after the new-model branch, which calls `setInputType` and `setHint`. Setting the input type on an `EditText` sets the field's text again. The field's text watcher then passes that text to the model. So by the time I read the value, the model already holds whatever the old field held, often empty or left over from the previous model. The comparison then finds nothing to change, and the real value is gone. The fix is to take a copy of the model's value, with null mapped to "", before touching the field at all. The equality check and `setText` afterwards then restore it.

I could detach the watcher around `setInputType`, but that would mean knowing how the watcher is attached, and reading first is simpler and local. I will update the doc comment to explain the ordering so it is not undone later. A test should bind a fresh model with a preset value into a field that already holds other text, and check that both the field and the model end up with the model's value.